In the video list, while I'm selecting items the selection actions in the toolbar (close, delete and the rest of that group) vanish whenever the options menu is rebuilt. The menu should reflect whether selection is active, so those actions stay visible until I close selection or the delete finishes.

Right now onCreateOptionsMenu always calls menu.setGroupVisible(R.id.menuGroup1, false). Any rebuild of the menu during selection, such as from invalidateOptionsMenu, hides the group even though the adapter still shows checkboxes. The toolbar then drifts out of step with the list. I want the menu to be derived from state, not forced off. So I track selection mode in a boolean, isImageSelecting, and pass it to setGroupVisible when the menu is created.

That flag has to be cleared everywhere the group is hidden, or the next rebuild would show the group again. The two places are the action_close branch in onOptionsItemSelected and the successful imageFile.delete() branch in the delete loop. Where selection starts, probably the adapter's long-press callback, still needs a look to make sure it sets the flag to true. I also need to check whether the flag survives activity recreation or should be saved in instance state. A test should start selection, force a menu rebuild, and check the group stays visible. It should also check the group stays hidden after close or after a delete.